Decoding a JWT fails on real tokens. Issuers emit base64url header and payload segments without '=' padding, as RFC 7519 specifies, so any segment whose length isn't a multiple of four throws IllegalArgumentException. Parsing should accept unpadded segments and still read padded ones.

Parsing splits the token on "." and decodes the header and payload with Base64.UrlSafe configured as withPadding(PaddingOption.PRESENT). That option requires the '=' padding, and the existing comment says so: a segment whose length isn't a multiple of four throws. JWT segments are unpadded base64url by definition, so most real tokens fail here. I could append padding by hand before decoding, or use PaddingOption.ABSENT. But ABSENT would reject any padded token that currently works, and padding by hand duplicates what the decoder already does. PRESENT_OPTIONAL accepts both forms, so I'll switch to it and update the comment.

The plugin test builds its token with Base64.getUrlEncoder(), which pads. That hid the bug, so the test should build the token with withoutPadding() to match what issuers send. The header {"alg":"none"} and payload {"sub":"rider-1"} probably encode to lengths that aren't multiples of four, which would make the test cover the failing case. A unit test should decode both padded and unpadded forms of the same token and get the same subject.